Deleting a menu leaves its permission grants behind. The menu and its submenus disappear, but their rows in rms_resources_auth stay as orphans that point at menus that no longer exist. Deleting a menu should also remove every grant on it and on its submenus.

The delete method first clears the subtree with menuDao.addLikeR("menu_seq", menu_seq) and menuDao.delete(). Only after that does it run the raw delete on rms_resources_auth. That statement filters res_data_no through an IN subquery bound to menu_seq+"%". The subquery probably looks up the menu numbers in rms_menu by that seq prefix. By the time it runs, those menu rows are already gone, so it matches nothing and no grants are removed. The fix is to run the grant delete first, while the menus still exist, and then delete the menus.

I could instead collect the menu numbers first and delete by that list. Reordering is smaller, and it keeps the existing SQL. The DAO's conditions are consumed by its next statement, so I keep addLikeR right before delete() and the prefix condition stays tied to that call. The "in use" guard earlier in the method is untouched.

A test should build a small menu tree and grant one of its menus to a role. It should then delete the top menu and check that rms_resources_auth has no grant rows left for any menu in the subtree, and that the menu rows are gone as well.